The shared callback class that serves billing, camera and other call sites still refers to several unclear short-named types. These include the billing result and listener types, the old billing manager and subscription task, the base activity, and a holder type. Those types have been replaced or renamed across the project, so this class no longer lines up with the real Play Billing listener API or with the project's current premium, DI and wrapper types. It needs to compile against them with unchanged runtime behaviour, so billing callbacks keep working and the code is readable.

Right now the class declares itself as implementing i2.a_2 and k_2 for the billing callbacks. It overrides d(billingResult: i2.e_2) and c(billingResult: i2.e_2, purchases), reads the response code through a field called b, and reads purchase data through b(), a() and c(). It also imports billing.BillingManager, billing.ActiveSubscriptionTask and ui.BaseActivity. It casts to and constructs J0.a_2 in two places, once in the X_2 dispatch branch and once as the listener in the camera init path inside j(). Several of its interface supertypes carry explicit type arguments, and j() takes Z.i<Any?>.

The need comes from the rest of the project moving on. The billing side should use the library's own public surface. For acknowledgements that is AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult). For purchase queries it is PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>). The matching accessors are responseCode, purchaseState, products and purchaseToken. The project's own types now live under app.premium, app.di and app.internal.wrap. The interface types this class implements are probably declared without type parameters now, which would explain why the type arguments on j_2, g4.c_2, g4.a_2, G.a_2, e.b_2, a5.c_2, Z2.b_2, g4.g_2 and Z.i have to go. I still need to check each of those declarations before I drop the arguments.

I could rename every use of BillingManager, ActiveSubscriptionTask and BaseActivity in the body. I'd rather import the new types under the old names with aliases: SubscriptionManager as BillingManager, SubscriptionFlagAction as ActiveSubscriptionTask, BaseAdActivity as BaseActivity. That keeps the large when-dispatch bodies untouched and makes the change easy to review. The holder type appears only twice, so there I write the fully qualified app.internal.wrap.TypedHolder. The subscription task's constructor now takes only the manager. The trailing null argument goes, and I should confirm nothing else builds that task with two arguments.

The edge cases are about keeping behaviour identical. The response-code checks still compare against 0. The purchase filter still uses state 1. The token still comes from the first purchase in that state, falling back to an empty string. The callback still receives an empty list on the non-zero path. Switching from positional accessors to named properties has to map each old getter to the same field. b() maps to purchaseState, a() to products and c() to purchaseToken, and the result's b field maps to responseCode. A wrong mapping here would compile and quietly change what gets stored.

Other things need a look too. Every site that registers this class as a billing listener has to pass it where the library's listener types are expected. It probably works as is, since the class now implements those interfaces directly. Callers of j() with a completer need to match the non-generic Z.i. The constructor calls for TypedHolder must accept (Int, completer, cameraX) in the same order as before. The old i2 and billing packages should end up with no remaining references from here.

A test should drive onQueryPurchasesResponse with a mix of purchase states. It should check that only state-1 purchases reach handlePurchase, that the stored token comes from the first of them, and that the premium state and launched task follow the same rules as before the rename. A second case uses an empty result to confirm the token clears and the callback gets an empty list. For acknowledgements, a response code of 0 should call onPurchaseAcknowledged, and any other code should not.